The app's fragments and adapters import ImageLoader from several different packages. GalleryItemFragment pulls it from an Android utils image package while other classes use yet other packages. The gallery should load recipe photos through the same single image cache library that the rest of the app is moving to, so behaviour and configuration stay consistent.

GalleryItemFragment currently imports ImageLoader from com.melsavia.android.utils.image and calls loadImage with the photo view and a URI. That URI is built from recipe.mainPhotoUrl, with the width and height placeholders filled from imageWidth and imageHeight, and imageHeight falls back to 800 in one branch. Other classes take ImageLoader from different packages, so the fragment can end up with an instance that differs from what the Guice module binds. That module is moving to com.melsavia.lib.android.cache.ImageLoader, so the injected type has to match that import or the fragment will not get the shared instance.

The fix here is to switch the import to the cache library and rename the call from loadImage to load, keeping the same arguments. The fragments changing alongside it make the same swap. I keep the URL building as it is. I still need to check that load on the new class takes the argument list the gallery passes, because the other callers pass five arguments. A test should confirm the gallery photo still loads with the substituted width and height.